If the user closes the cancel-subscription confirmation dialog while a network request is still in flight, the app can crash. This happens for both the remarks/reasons request and the cancel request, whether the reply succeeds or fails. A late response should be ignored quietly when the dialog is no longer attached. The user should see no crash and no stray alert.

The dialog fires two Retrofit calls, mRemarksedResponeCall and mGetnewpackagecall. Each callback assumes the fragment is still attached. The failure paths call Responseinfodialog.alertshow(getContext(), ...) and then show the dialog. The success paths work with the response body and views such as mprogressbar. If the user dismisses the dialog, or the activity goes away, before the reply arrives, getContext() returns null. Building an alert from a null context probably throws, and the success handling can touch a dead host.

The simplest fix that matches how the code already asks for the context is to check getContext() == null at the top of each callback and return early. I could instead cancel the calls in onDestroyView or onDetach, which would be neater. But that needs a look at where the calls are stored and whether both stay reachable. The guard is local and covers all four callbacks.

In the failure callback of the cancel call, the existing mprogressbar.setVisibility(View.GONE) comes before the check. I'll keep that order so the spinner still gets hidden. Whether touching a detached view there is harmless still needs a look.

A test should enqueue each call, detach the fragment, then deliver both a success and a failure. It should check that nothing crashes and no alert is shown. It should also check that the attached behaviour is unchanged.